In the right-click menu handlers for the roteiro table, each confirmed action gets a database connection twice in a row, and the first one is immediately discarded. Each action should get just one connection, so connections are no longer opened and abandoned for nothing.

Four handlers in Botao_Direito_Mouse_Tabela_Roteiro follow the same pattern. The first two run once the user confirms with option 0 ("Sim"). The other two convert data_mov through Validacao.DataemBranco before touching the database. In every case the code declares Connection con, initialises it with Conexao.obterConexao(), and on the next statement assigns it Conexao.obterConexao() again. The first connection is overwritten before anything uses it, so it is never closed. Whether that leaks a real connection depends on what obterConexao does, which I still need to check, but probably each call opens a new one.

The smallest fix is to declare con without an initialiser and keep the existing assignment. I could collapse the two statements into one, but leaving the declaration bare keeps each edit to a single line and does not touch the rest of each block. Nothing else needs to change. A test should check that each action calls obterConexao exactly once.